Unblocking someone from the callers list does more than it should. After the back end confirms the unblock, it does a second local fetch and write, which can make the action fail even though the unblock went through. It should complete as soon as the back end's unblock succeeds.

Today deleteContact, which the callers list's view model uses as "unblockUser", calls userRepository.unBlockFriend(userId). It then calls getUser(userId), sets isBlocked to false and writes the user back with updateUser. That chain probably causes the trouble. If the user isn't in local storage, or getUser errors, the whole Completable fails after the server has already unblocked the user. It also duplicates local bookkeeping that unBlockFriend probably already does. I still need to check unBlockFriend to confirm it writes the unblocked user to the store, because the new comment relies on that.

The fix reduces deleteContact to unBlockFriend(userId).ignoreElement(). I prefer that to keeping the chain and swallowing getUser errors, because it keeps a single owner for the local write. A test should check three things: deleteContact completes when unBlockFriend succeeds, it passes on unBlockFriend's error, and it never calls getUser or updateUser.